The viewer activity compares image type codes against bare integers (402, 403, 405) in several places: choosing whether to decode an image into a bitmap directly, labelling the format in the analytics event for opened images, and picking a file extension. The meaning of these numbers lives only in nearby comments, which can drift from the code. I want these checks to refer to the named image-type definitions instead, so the intent is readable and stays in sync with the shared type codes, with no change in behaviour.

In this activity the image type comes back as a plain int, from `opt.getImageType()` or `options.imageType`, and every check on it is written as a literal. The gate that decides whether an image is decoded here into a bitmap or passed to `processImage` tests for 405. The two analytics paths that build `sImageType` for `flurryOpenedImageEvent` map 403 to "TIFF" and 402 to "PNG" and fall back to "JPG". `getExtension` maps the same two codes to ".png" and ".tiff" and gives ".jpg" for anything else. Only the comments say which number is which format, and the two analytics blocks repeat the same comment word for word.

I'll replace each literal with the matching constant on `ImageOptions`: `KPixTypePNG` for 402, `KPixTypeTIFF` for 403, `KPixTypeOthers` for 405. The two comments that only explain the numbers become redundant, so I drop them. The comment on the 405 gate and the Javadoc on `getExtension` I reword to name the constants. Before doing this I still need to confirm that those constants exist, are accessible from this class, and hold exactly those values. If any value differs, the routing and the labels would change without warning. I am deliberately not folding the two duplicated analytics blocks into a helper or turning them into a switch. Either would be a larger refactor, and keeping this a pure rename keeps review simple.

The fallback branches must keep working as they do today. Any unknown code still reports "JPG" and ".jpg", and any code other than `KPixTypeOthers` still goes to `processImage`. A small test should cover `getExtension` for PNG, TIFF and one arbitrary other code. It should also check that the analytics label for each type and the direct-decode routing for `KPixTypeOthers` give the same results as before.